The config lookup for server addresses is being changed so that a missing key comes back as null instead of always being a string. The invite provider, which covers invite requests, open info, register and register update, and the cloud quote API both read their base address this way and keep it in a non-null string. They need to keep working when the key is absent. A missing key should behave like an empty address, not fail, so that these features fail the same way they do today when nothing is configured.

In UserInviteProvider every request method follows the same pattern. If the cached serverUrl is empty according to DataUtil.isEmpty, it reads "friends_recommended_url" through JTConfigProxy.getConfig, stores the result in serverUrl, and uses it as inviteUrl. Otherwise it reuses the cached value. CloudQuoteAPI has a serverAddress getter that returns getConfig("cloud_quote_unify_add") directly. Both spots assume getConfig gives back a non-null String. Once the lookup can report absence as null, those assignments and that return type stop fitting.

I'll coalesce null to an empty string at each call site with `?: ""`. I considered two other options. One is making serverUrl nullable, but that would spread null checks into every place that builds a request from inviteUrl. The other is asserting non-null, which would turn a missing config key into a crash. Mapping to "" keeps today's meaning of "nothing configured", and the existing DataUtil.isEmpty guard already treats that case as not cached. So when the key is missing, serverUrl stays empty and the next call reads the config again. That matches the comment about reading again on each call until a value is cached. Once a real value is stored, it is still never refreshed, and I'm not changing that. Whatever happens downstream with an empty base URL is the same as before. There are five identical sites in this class, and I need to catch all of them. Other getConfig callers elsewhere in the project probably need the same treatment and still need a look.

A test should stub getConfig to return null and check three things. First, each of the five methods runs without throwing and leaves serverUrl empty. Second, a later call re-reads the config and caches a value once one appears. Third, CloudQuoteAPI.serverAddress yields "" when the key is absent.